The quick-inquiry test in InquiryJobsTest also opens the "精确询价" publish menu, checks it for a "扫描VIN" entry, and closes it again before publishing. That detour is not part of the quick-inquiry journey. It ties this test to another screen's layout. The test should cover only the quick inquiry: brand validation, then publishing.

Right now aQuickInquiryNeedsABrandThenIsPublished opens FastInquiryActivity. It then clicks "精确询价" and asserts that the top activity is PublishActivity with a "扫描VIN" element. Next it clicks "main_publish_close", and only after that does it count inquiry rows and press bt_publish to expect the "请选择汽车品牌" toast. The PublishActivity part tests the publish menu, a different feature. It also depends on the close button landing back on FastInquiryActivity. If the menu changes, this test fails for reasons unrelated to quick inquiries.

I'll drop those three steps and the PublishActivity import they need. The test goes straight from confirming FastInquiryActivity to the row count and the brand check. What the test should pin down stays the same: no brand gives the toast, and publishing with a brand adds a row. If coverage of the publish menu's VIN entry is still wanted, it probably belongs in its own test. I'll check whether one already exists.